HelpFragment is written against short, unclear names (a base class `g` and an override `a(Bundle)`) instead of the support library's `Fragment` and its lifecycle methods. It should use the standard names so it builds against the normal support library and its creation hook actually runs.

Right now HelpFragment imports `android.support.v4.app.g`, extends it, and overrides `a(Bundle)`, calling `super.a`. Those names are unclear. Against the standard support library they probably either fail to resolve or never match a real lifecycle callback. The same pattern runs through SearchFragment and the ListFragment subclasses. They all need the same treatment together, or the project ends up half-converted and will not build. The fix is to extend `Fragment` and override `onCreate(Bundle)` with `super.onCreate`, keeping the body unchanged.

The `@Override` annotation helps here. Once the rename is in place, the compiler confirms that `onCreate` really exists on `Fragment`. I still need to check the rest of HelpFragment for other short-named overrides or helper calls like `a(int)` or `k()`, since the sibling fragments use those. A test should confirm that the project compiles and that HelpFragment's view still appears when HomeActivity opens the help tab.